Several GUI tests switch the selected title by fetching the "titleCombo" combo box and setting its index on the Swing event thread, using the same few lines each time. This duplication is noisy and easy to get wrong. The tests should be able to choose a title with a single, readable step that is shared across them.

Right now PlayTest, in two places, and LoadTest, in one, each pull the JComboBox named "titleCombo" out of the Driver. Each then wraps setSelectedIndex in a Driver.onEdt callable that returns null. The intent, "pick title N", gets lost in that Swing plumbing. I'll move this into a method on Driver that takes the index, looks up the combo through get, and runs the selection on the EDT. Each test then makes one call, and the JComboBox import goes away from PlayTest.

Driver is the natural home because it already owns get and onEdt. A static helper in each test class would keep the duplication. While I'm in Driver, the component finder calls find twice on a matching container, once for the null check and once for the return. I'll store the result and reuse it, and the lookup behaves the same. No new test is needed. The existing tests that play, export and display the second title must still pass unchanged. That shows selection still happens on the EDT before their assertions read the data area or the output.